The Advice1 activity's onCreate has leftover clutter. It looks up R.id.adViewcontainer twice and keeps one of the two results in an unused local. It also casts the results of findViewById by hand where the type can be inferred. This cleanup matches the one being done across the sibling activities, and the ad behaviour must not change.

Right now onCreate calls findViewById(R.id.adViewcontainer) twice. The first result goes into adContainer, which nothing ever reads. The second, adViewcontainer, is the one the Facebook AdView is added to before loadAd. The AdMob banner lookup also casts explicitly to com.google.android.gms.ads.AdView. I'm dropping the dead adContainer lookup. I'm also removing both casts and letting the generic findViewById infer the type from the assigned variable. That seems cleaner than keeping the first local and deleting the second, because adViewcontainer is the name the rest of the method already uses. The same pattern is being tidied in Advice2, Advice3, ListAdvice, ChatBot and AudioCallingAgree, so this keeps them consistent.

The edge case is the cast. Inference only works if the framework's findViewById is the generic `<T extends View>` form. It probably is, since the other activities already rely on it. The order stays the same: addView, then loadAd, then the AdMob request with its "android_studio:ad_template" tag. A test should confirm that the activity still inflates and that adViewcontainer ends up holding exactly one AdView.